The view binding classes look up child views through an unclearly named helper, `a_2.a`, imported from `w0`. Some siblings already use a different `w0.ViewFinder` helper. The binding for activity_x5_webview should use the standard androidx view-binding lookup like the rest, so the bindings are consistent and readable.

Right now `ActivityX5WebviewBinding` finds `forum_context` by calling `a_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the missing id can be reported. The name `a_2` says nothing about what it does. Other bindings are moving off both `a_2` and `ViewFinder` onto `ViewBindings.findChildViewById`, the androidx helper with the same signature and the same null-on-absent contract. Switching here keeps the null check and the break unchanged, and the typed `ProgressX5WebView` result still comes from a generic return.

The import swaps from `w0.a_2` to `androidx.viewbinding.ViewBindings`. The sibling bindings in the same batch get the same treatment. Once nothing references `w0.a_2` or `w0.ViewFinder`, they can probably go, but I still need to search the whole project for other callers. The viewbinding dependency must also be on the classpath. A test should pin down two things: inflating the layout binds `forumContext` to the `ProgressX5WebView`, and a root without `forum_context` still follows the missing-id path.